In the sub-category list, when a page load fails, the loading indicator stays on screen and the pull-to-refresh never finishes. If the very first load fails, pulling to refresh does nothing at all, so the user has no way to retry. Failures should clear the loading state, and pulling should retry.

Right now the onFailed callback only shows a toast with the message. It leaves mPageQuery untouched, which is deliberate, so the next pull asks for the same page again. The trouble is that it never hides mLoadingView and never tells mListView that the refresh is over, so the spinner stays up. The onRefresh listener only calls fetchData when mPageQuery is non-null. Since mPageQuery is null until a response succeeds, a failed first request leaves the screen stuck with no way to retry.

In the failure path I'll hide mLoadingView and call onRefreshComplete(false). Passing false presumably signals the failure to the list, but I should check what that argument means. In onRefresh, the null case will fall back to fetchData(1). I prefer this to seeding mPageQuery with a placeholder object, because that would change the meaning of a null mPageQuery elsewhere. A test should cover two things: a failed first load followed by a pull requests page 1, and a failure always clears the loading view and the refresh state.